Wherever code takes the single current device from TuuUserManager.getCurrentDevice(), the local is named deviceLists. That name suggests a collection and misleads readers about what the value holds. The variable should be named for what it is, consistently across the group-related request code, with no change in behaviour.

In requestMineData, the GoloDeviceBean returned by getCurrentDevice() is stored as deviceLists. The code checks it for null alongside the UserBean and reads only getUid() from it. It is one device, not a list. The same misleading name appears in JoinGroupDialog, both request methods of CreateGroupDialog, the three revise methods in PublicRequestUtils, and DateUtils.getCurSn. Renaming it in just one place would leave the confusion everywhere else, so I rename it to currentDevice in all of them together, matching the getter it comes from.

This is a local rename only. The null guards, the getUid() and getSn() reads, and the empty-string defaults for ouid and token keep their exact logic. The early returns and the "" fallback in getCurSn stay the same. Since no behaviour changes, nothing new needs a test. It should compile, and the existing group request paths should behave as before when the user or the current device is null.